Today, after an Alipay payment finishes, the app does nothing with the result: the payment handler simply drops it. The user gets no confirmation and no failure message. The outcome should be shown on the existing payment result screen, with the Alipay status code passed along, so users know whether they paid. It should also be checkable in tests alongside the other payment screens.

Right now PayHelper runs PayTask.pay on a new thread and posts whatever it returns to payHandler. The handleMessage there is empty, and a comment says payment results are not handled yet. So the Alipay result string reaches the main thread and is thrown away. That string looks like resultStatus={9000};memo={...};result={...}. The status code is the only part the result screen needs. PayResultActivity already exists, so I will launch it from the handler with an Intent and pass the status as a "resultStatus" extra. The helper holds an activity, which I can use as the launching context.

To get the status out, I apply one regex to String.valueOf(msg.obj). It captures the digits inside resultStatus={...}, and the (?s) flag lets the match span newlines in memo. I use String.valueOf so a null obj does not throw. One edge case matters: if the pattern is absent, replaceAll returns the whole string unchanged. PayResultActivity therefore has to treat anything other than a known code as a failure, and that still needs a look. I also need to fix the comment that says the result is ignored, and add the Intent and PayResultActivity imports. A test should post a sample result to the handler and check that the started Intent targets PayResultActivity with resultStatus "9000".